In AlertActivity, the code that copies and then marks the stored weather alerts uses two unclear local names. `alert` holds an array, and it sits right next to the field `alerts`. `flag` says nothing about what it tracks. These should get descriptive names so the notify-and-save logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now the block reads the stored alerts for `selectedIndex` into a local called `alert`. It copies each entry into the `alerts` field with `new Alert(...)` and then walks the stored entries. In that walk it ANDs each entry's `notified` into `flag` and calls `Alert.markNotified` with the current time. It calls `GlobalVariable.saveData` only when `flag` ends up false. The singular `alert` for an array is easy to misread against `alerts`, and `flag` hides what it means. I'll rename them to `storedAlerts` and `allNotified`. Those names match the existing comments, which already talk about "stored entries" and "every stored alert was already notified".

This is a pure rename inside one method. No other file refers to these locals. The evaluation order stays as it is: `allNotified` is read before `markNotified` runs on each entry, so the check still sees the state from before marking. An empty array still leaves `allNotified` true and skips the save, and the null branch is untouched. Any existing test should pass unchanged. A useful test pins down three cases: save happens when at least one alert was unnotified, no save when all were already notified, and no save for an empty array.